The exchange fallback auction's result callback no longer fits the placement request and ad event reporter it works with. Its results should be reported as a fallback auction event, with the ad unit's id and the bid's price, so fallback results show up correctly in analytics.

Today `ExchangeRequestLambda` is a public class holding a `PlacementRequest` and an `ExchangeListener`. Its `invoke` reads the placement's ad type and name, takes `adUnit.placementType`, and uses the bid's option price, falling back to 0.0 when there are no options or no price. It then builds a `NetworkModel` and passes it to the generic `analyticsReporter.report`. `PlacementRequest` is internal, and a public class cannot expose an internal type in its public constructor property. So I make the lambda internal rather than widen `PlacementRequest`.

The listener becomes a `FallbackReason`. The report goes through `reportAuctionFallback`, so a fallback result is not mixed in with ordinary events. The placement type value now comes from `adUnit.id`. I still need to check that this matches the reporter's parameter type and what it expects. The 0.0 default price stays as it is. A test should check that a bid with no options reports exactly one fallback event at price 0.0, carrying the ad unit's id and the placement's name.